On the look-permissions screen, the logic that turns a tag's member ids into a line of contact names, each followed by a comma, is written out three times: once for the summary of checked tags, and once in each of the blacklist and whitelist row adapters. The copies already differ slightly in shape, and the adapters keep a shared list that is cleared and refilled on every row bind. I want this logic to live in one place, used by all three, with the text each one shows staying exactly as it is today.

Right now checkedTagNames fetches the contact map from ContactHelper.getContactMap once. If the map is null, it returns an empty string. Otherwise it walks tagNodes, and for every checked tag with non-empty aids it appends the name of each contact whose id, as text, is contained in the aids string, followed by a comma. LookPermissionBlackAdapter and LookPermissionWhiteAdapter repeat that collection inside convert. Each adapter first gathers the matching CloudContact objects into its own selectedContacts field, clearing it for every row, then builds nameShow from the gathered contacts and sets it on tv_nameshow.

The core is the same in all three places: for one aids string and the contact map, produce the names with a trailing comma each. I'll pull that into a single private helper that takes the aids string and returns the line. An empty aids or a null map gives an empty string. It reads no instance state, so I'll make it static. Both adapters are inner classes of the activity, so they can call it directly. Each adapter's convert then just sets tv_nameshow to the helper's result.

One alternative is to keep the selectedContacts buffer and have the helper fill it. But that buffer exists only to be cleared, filled and read within a single bind. A field that lives as long as the adapter and gets rewritten on every row is state nobody needs. Once the adapters build the string straight from the helper, both selectedContacts fields can go. I'll also check whether ArrayList is still used elsewhere in the file, so the import isn't left dangling.

For checkedTagNames, I'll keep the loop over tagNodes and the Boolean.TRUE.equals(states.get(i)) test. For each checked tag it appends the helper's result. The map is now fetched once per checked tag with non-empty aids instead of once per call, and it's no longer fetched when nothing is checked. The output stays the same. If the map is null, each tag contributes an empty string, so the whole result is empty, just as the early return gave before. Tags with empty aids contribute nothing, as before. The names still come out in the map's key iteration order, and the containment check stays exactly as written. So every site shows the same text it shows now, including the trailing comma.

The edge cases I want covered are these. Empty or null aids on a row must give an empty name line in both adapters, not a stale one from a previous bind. That was guaranteed by the clear before, and now holds because nothing is shared. A null contact map must give empty text everywhere. A checked tag whose aids is empty must not break the concatenation of its neighbours.

A test should feed the helper a small contact map and check a few things: it returns each matching name followed by a comma, an empty aids gives an empty string, and a null map gives an empty string. For checkedTagNames, it should show that only checked indices contribute and that their lines are concatenated in tag order. For the adapters, it's enough to check that binding a row sets tv_nameshow to exactly what the helper returns for that item's aids, for both the black and the white adapter.